The data-binding class for the contact-instructor row picks its checkbox drawable through an opaque helper, `a_2.b`, imported from `i.a_2`. Nobody can tell what it does or whether it resolves vector drawables correctly. The code should use the standard, readable AndroidX call, and the checked/unchecked behaviour must stay the same.

In `RowEventContactInstructorBindingImpl`, when `instructor.isSelected` is true, `DrawableRadioButtonChecked` gets `R.drawable.checkbox`. Otherwise it gets `R.drawable.exam_b_multiple_answers_unchecked`. Both are loaded through `a_2.b(context, id)` from `i.a_2`. The generated comment above the line says this maps to `@drawable/...` references, and for these, data binding normally uses `AppCompatResources.getDrawable`. So I'm replacing the import and both calls with that. It keeps AppCompat's vector and tint handling.

`ContextCompat.getDrawable` is the other choice, and the other files use it for plain drawable loads. I'm not using it here because AppCompatResources is the matching form for image resources in generated binding code. The surrounding dirty-flag logic and the use of `instructorSelectedImageView.getContext()` stay as they are. Other screens get the same kind of rename for `ContextCompat`, `LocalBroadcastManager` and `RecyclerView` methods. A test should check that the row shows the checkbox drawable when selected and the unchecked one when not.